The Developer serializer depends on a seen-mask constructor and an internal self-write helper on Developer that this build can't reliably reach, so it breaks. Developer objects, with name and organisation URL, must still encode and decode correctly through the class's public constructor and getters.

Right now deserialize gathers name and organisationUrl into a values array and builds the result with new Developer(seenMask, …). That leans on the plugin-style constructor that takes a presence bitmask. serialize hands the whole write to Developer.write$Self$aboutlibraries_core, whose name suggests a module-internal member. Neither is something I want this serializer to depend on. So I'll construct with the plain two-argument constructor (name, organisationUrl) and write the elements myself. I'll use encodeNullableSerializableElement with StringSerializer.INSTANCE at index 0 for getName() and index 1 for getOrganisationUrl(), which matches the descriptor order that decode uses.

One behavioural point needs care. The internal writer probably skipped null defaults when the format doesn't ask for defaults. Writing both elements unconditionally emits explicit nulls instead. That should still decode to the same object, but any output that is compared textually needs a check. seenMask stays computed but no longer feeds construction, so a missing field probably just stays null. A test should round-trip a Developer with both fields set and one with both null. It should also confirm each value lands on the right index.